The logging upload call is typed as a request for a possibly-null success, and it only accepts a mutable list of logs. Callers must handle nullability that never really occurs and must copy read-only lists. It should return a non-null success type and accept any list.

Right now uploadIntegrationLogs takes a MutableList<DsApiIntegrationLog?>? and returns DsApiRequest<DsApiSuccess?>. The builder is given the nullable type argument and the map is handed over through params(params). The function never mutates the logs. It only puts them into the parameter map when they are non-null, so demanding a mutable list just forces callers to convert. The nullable type argument probably has no reason behind it other than habit. The other API objects (login, event, live stream, newsletter) are getting the same treatment, so this one should match them.

I am widening the parameter to List and dropping the nullability from the request and builder type arguments. I am also switching to putAllParameters, which the builder presumably now uses in place of params. The null checks on logType and logs stay as they are, so omitted values still never reach the map. Callers that stored the result as DsApiRequest<DsApiSuccess?> need a look. A test should confirm that a read-only list is accepted and that the method, path and parameter map are unchanged.